In MainActivity, the deeplink flows call onPrepare() to show a loading dialog, but once the comments are loaded they call dismissLoadingDialog() directly instead of using a matching release step. Cleanup of native ads in onDestroy also reaches into AdMobInitializer's internal list. The prepare/release pairing should be explicit and symmetric, and ad cleanup should belong to the ad initializer.

Right now two deeplink branches in MainActivity follow the same pattern. They call onPrepare(), launch a coroutine that runs bookService.loadComments(bookId), then call dismissLoadingDialog() before routing through ARouter. Nothing in that pattern ties the dismissal to onPrepare, so the lifecycle is lopsided. I'll override onRelease() to dismiss the loading dialog, with a short comment saying it pairs with onPrepare. Both branches then call onRelease() at the point where they used to dismiss. Whether onRelease is declared open in BaseActivity, and whether anything else already calls it, still needs a look, because otherwise the override won't compile or could fire twice. The order of the steps stays the same: the dialog is dismissed before the try around navigation. A failed route therefore still leaves no dialog on screen.

onDestroy currently loops over AdMobInitializer.loadedAds, destroying each ad and then clearing the list. I'll replace that with a single AdMobInitializer.releaseAllNativeAds() call, which has to be added to AdMobInitializer with the same destroy-then-clear behaviour. The call stays inside the existing try/catch. A test should check that the dialog is gone after a deeplink routes, and that the ad list is empty after the activity is destroyed.